The groups offers fragment assumes its layout's root view is a CoordinatorLayout. Reworking that layout's root container then breaks the build. The fragment should accept whatever root the layout defines, so the screen's layout can change without touching the fragment's code.

Right now onCreateView in GroupsOffersFragment inflates FragmentGroupsOffersBinding, stores binding.root in a local explicitly typed as CoordinatorLayout, and returns it. That type annotation is the only reason the CoordinatorLayout import exists. The layout file is probably getting a different root container. The generated binding's root type follows the XML, so the annotation would stop compiling. The function already returns a View, so nothing here needs the narrower type.

I could swap the annotation for the new container type, but that ties the fragment to the layout again. Returning binding.root directly works for any root, and the import becomes unused, so it goes too. I should still check whether anything else in this fragment or in GroupsOffersBaseFragment treats the root as a CoordinatorLayout. The Snackbar calls are the likely spot, because Snackbar anchors best to a CoordinatorLayout for swipe-to-dismiss and positioning. A quick check that the screen inflates and that snackbars still show correctly is enough.